The test helper that drives the game still offers a touch helper that taps at world coordinates, though tests now only send keys. The unused touch path and its notes about the 480x800 world should go, so the runner covers only what tests use.

GameRunner starts MainGameV3 once per test JVM and pushes input through Gdx.input's processor on the render thread. Next to key it has tap, which calls touchDown at (x, 800 - y), waits one frame, calls touchUp at the same point, then waits two frames. The class comment says touches are in the game's 480x800 world with y up. That flip to screen coordinates assumes an 800-high screen that matches the world. If tests have moved to keys, tap is dead code, and its coordinate assumption could mislead anyone who picks it up later.

I'm removing tap entirely rather than keeping it unused. I'll cut the comment's mention of touches and the coordinate note, so it says only that keys are sent. key, run, frames and the screen wait stay as they are. Since no other file changes with this, I still need to confirm that no test calls tap, or the build breaks. The existing key-driven tests should still pass as the check.